The speech-bubble drawing in PetArenaScene depends on the MIDP game API solely to name two transform constants for the bubble tail. I want that dependency gone from this scene, with the tail still flipped the same way on each side of the screen.

Right now PetArenaScene imports javax.microedition.lcdui.game.Sprite only so it can pass Sprite.TRANS_NONE and Sprite.TRANS_MIRROR to g.drawRegion when drawing bubbleTail. That tail is drawn unmirrored when px is left of GameCanvas.centerX and mirrored otherwise. Nothing else in the part I'm editing needs Sprite. Graphics.drawRegion takes the transform as a plain int, so I can pass the literal values instead: 0 for no transform and 2 for the mirror. That lets me drop the import. I'm not defining local named constants here because the existing comment already says the right half is mirrored. Before I remove the import, I still need to check the rest of this file for any other Sprite references.

The risk is getting the numbers wrong. TRANS_MIRROR is 2 and TRANS_NONE is 0 in MIDP, so the output stays the same. Separately, BitmapFont.drawTextDefault has a redundant g.setColor(g.getColor()) after setColor(color), and I'll remove it. To test this, render a bubble on each side of centerX and confirm the tail orientation hasn't changed.